The custom chart and progress-bar views build their Paint objects through a shared helper, PaintFactory in the tasks package, and call it in two different ways: some views use create and others use newPaint. Each view then imports tasks.PaintFactory only to get an anti-aliased paint with a starting color. This couples plain UI drawing code to an unrelated package for something trivial, and the two spellings are inconsistent. The current-target progress bar, along with the segment, arc and bar chart views, should set up their paints directly with the platform API. Every color, flag and text or stroke setting must stay exactly as it is today.

In this progress bar view, the titlePaint, suffixPaint, valuePaint, trackPaint and stripePaint fields all start from PaintFactory.create with Paint.ANTI_ALIAS_FLAG and an ARGB color. Most then go on to set textSize, typeface, textAlign or stroke style inside an apply block. fillPaint already skips the helper and calls Paint(Paint.ANTI_ALIAS_FLAG) directly. So the only thing the factory adds is "construct with flags, set the color." The sibling views do the same job, some through PaintFactory.create and some through PaintFactory.newPaint. That split is the inconsistency I want to remove, and so is the import of tasks.PaintFactory into view code.

My plan is to construct Paint(Paint.ANTI_ALIAS_FLAG) inline and assign the color in a small also block before the existing apply. I could instead fold the color into the apply block. Keeping it separate makes each replacement line up with the old two-argument call, so the change stays mechanical and easy to check against the old values. I could also write a local extension function, but one call site per paint doesn't justify that. I'm assuming create sets the color on a fresh anti-aliased paint and does nothing else, such as an extra flag, dithering or caching. That assumption still needs checking against its implementation, because it is the one place where behaviour could drift.

The color literals have to come across unchanged. 0xD6FFFFFF keeps its .toInt() because it doesn't fit in a signed Int. 0x5CFFFFFF and 0x14FFFFFF stay as plain Int literals, and Color.WHITE stays as it is. The trailing apply blocks don't change: text sizes in dp, TrainingPlanFonts typefaces, LEFT alignment on the title, and the STROKE style and dp width on stripePaint. Once no reference to PaintFactory is left in this file, its import goes.

The same substitution is needed in SegmentProgressBarView, including the stripe paint built locally for the bitmap tile, and in AbsoluteValueBarView, which passes a raw 1 as the flag, and in SegmentArcProgressView. Other callers probably exist and need a search before PaintFactory itself can be touched. A useful test builds each view and checks that every paint reports the same color and isAntiAlias value, plus the same text size, alignment, style and stroke width, as before.